The sheet anchor code treats the bottom sheet's state as a ThemeProvider. That type is the wrong one: the object it casts and queries is really Material3's SheetState. This obscures what the code does and makes the skipHiddenState check, the anchor count and the partially-expanded check read as if they belonged to theme handling. The code should refer to the actual sheet state type so callers and readers see what is passed.

SheetAnchorsLambda takes a ThemeProvider in one constructor and stores it as sheetState. The anchor case then casts that field back to ThemeProvider to ask skipHiddenState(), to read draggableState.anchors().size(), and to check currentValue() against SheetValue.PartiallyExpanded and draggableState.isMoving(). Those are sheet concepts, and the file already imports SheetValue from material3, so the ThemeProvider type is misleading. I want the constructor parameter and both casts to use androidx.compose.material3.SheetState, with the import added. I'll leave the parameter name themeProvider alone for now so the change stays a type correction. The hidden-anchor logic stays as it is: hidden is dropped only when anchorHeight and maxOvershoot are both nonzero and skipHiddenState() is true.

Other classes pass the same object around: SuspendTaskLambda2, SpeechCoroutine2 and LaunchContinuation each store it and call what are really hide() on it. They need the same type change, or the constructors will no longer match at the call sites. Any remaining ThemeProvider references still need a look. A test should build the anchors for a sheet that has skipHiddenState set and one that doesn't, and check whether the Hidden anchor is included.